ScreenRouteAction currently types its nav host as RootNavController, while neighbouring screen content classes such as DestinationMapper and ScreenContentLambda20 already hold or are moving to androidx.navigation.d. Call sites in the nav graph that pass the plain navigation controller therefore don't line up. The class should accept and store the same controller type as its neighbours.

ScreenRouteAction keeps a variant int, a VisibilityViewModel, a FundingViewModel and a navHost field typed as RootNavController. It has two constructors that take the same four values in different orders, and the variant selects which screen renders, with anything above 4 going to the failed-resolve screen. DestinationMapper is moving its navController from RootNavController to androidx.navigation.d in the same change. ScreenContentLambda20 already holds androidx.navigation.d. So the nav graph builder probably passes the raw controller everywhere, and this class is the odd one out.

I'll retype the field and the parameter in both constructors to androidx.navigation.d. I'm not adding a wrapper or conversion, since the neighbours store the controller directly. I still need to check the body of the screen-rendering method, because any call that relied on a method specific to RootNavController must now resolve against androidx.navigation.d. Every construction site in the nav graph needs a look to confirm it passes that type. A test should confirm each variant still renders its screen and navigates through the stored controller, and that a value above 4 still reaches the failed-resolve screen.